The web page tests still point at planning labels: the class comment opens with a section marker ("§G") and a range of job numbers, and every group heading in the test class starts with a job code such as J48 or J51. Those codes come from a planning document that readers of the test code don't have, so they mean nothing to them. The comments should describe only what each group covers, in plain words.

WebPagesJobsTest is a Robolectric test class built on OpenedScreens. It checks each web screen by the address it loads and by calling the object the screen adds as "android". Its class comment begins with "§G: the web pages (J48–J52)". Its divider comments are labelled J48 ticket center, J49 customer service and card page, J50 help, J51 H5 activity pages and their bridge, and J52 legal and info pages. The plain part of each label already says what the group covers, so the codes add nothing a reader can follow. I will drop the section marker, the job range and each job prefix and keep the rest of the wording. Each group keeps its name and stays in the same order, and the sentence about playing the page's script stays as it is.

This touches only comments. No test method, assertion or import changes, so behaviour stays the same and no new test is needed. Compiling and running the class unchanged is enough. Other test classes probably carry the same kind of codes. Those would be separate from this one, and I still need to check them so the headings read the same way across the suite. I will not rename the class, even though "Jobs" in its name probably comes from the same scheme. Renaming it would ripple further than a comment cleanup should.